When a blog post is read, the scroll area's background changes as the app bar collapses and expands, and the like button swaps its icon. These are wired to raw numeric resource IDs. Such IDs can shift whenever resources are rebuilt, which would show the wrong background or icon. The screen should refer to its resources by name.

ReadBlogOffsetListener treats the app bar as fully collapsed when range + verticalOffset == 0. In that case it blanks the collapsing toolbar title, sets the NestedScrollView background from a literal integer, 2131100549, and sets isCollapsed. When the bar opens again after being collapsed, it sets a second literal, 2131231330. These integers are just whatever the resource compiler happened to assign. Nothing in the source ties them to a resource name, so adding or renaming any resource can quietly point them at something else. The fix is to import the app's R class and use R.color.white for the collapsed state and R.drawable.scroll_background_expanded for the expanded state. Local constants would still hold the same fragile numbers, so named references are the better choice.

The same pattern appears in ReadBlogClickListener, where the like button uses raw IDs. It should use R.drawable.ic_liked and R.drawable.ic_like instead. Other files probably need the same cleanup and still need a look. I also need to check that each named resource exists and matches what the old number meant. A test should confirm three things. Full collapse gives the white background. Expanding after a collapse gives the expanded drawable. Partial offsets while not collapsed leave the background alone.